Several tests repeat the same few lines by hand: one sets this user's location on the server, another has the server confirm a peer within a fence so the user tracks them. These copies should share one place, so the tests stay short and consistent.

In MainActivityTest, the Gina/Hank scenario makes this user track a friend with a 10 m fence. It does that inline. It creates a boolean array, registers a proximity listener on a new RpcFacade, calls checkProximity with the user's hash id, salt, the friend's hashid and the fence, then waits on Fixture.await until the flag flips. ListsTest's tracked helper does the same with 100.0. QrScanTest has a private moveTo that updates the location and sends it. ListsTest's setup repeats that same code. I'm moving both into Fixture as static helpers, track(peer, fence) and moveTo(lat, lon), and having each test call them. That lets MainActivityTest, ListsTest and QrScanTest drop their RpcFacade imports.

Behaviour should stay identical. The helper keeps the same listener-then-check-then-await order and the same argument order, so the wait still blocks until the server reports the peer is close. QrScanTest's private moveTo goes away. Fixture needs the Coordinates import. No new test is needed; the existing ones passing unchanged is the check.